When a settings screen opens, each item (profile, skip, proportion, decoder) displays the saved choice, but the first left or right press steps from the wrong option rather than the one displayed. Pressing left or right should move on from the option currently shown.

Today the fragment reads each stored value (profileIndex, skip_profile, the proportion profile and the decoder profile), looks up the label in its own arrays such as mSkipOptions, and calls setText on the SettingItemView. That only changes the button text. The view keeps its own mIndex for left and right presses, and nothing updates it here. So the label and the index disagree, and the first press probably starts from whatever mIndex held before, not from the saved choice. I would rather not have the fragment reach into the view's index separately from its text. A method on SettingItemView that sets mIndex and shows mOptions[index] keeps the two in step. Each item then calls it with the stored value in place of setText.

This depends on the view's mOptions being filled before the fragment calls the new method. How mOptions is loaded still needs a look; the attribute lookup in the view is also being moved to R.styleable. A test should store a non-zero value, for example skip_profile set to 1, open the screen, press right once, and check that the shown option is the one after index 1. It should also check that each item first shows the label for its stored index.